On Android 13 and later, the check for whether the resolver package is installed goes through an unclear helper class with unreadable method names instead of the platform API. The check should call the package manager directly so it is readable and needs no odd import.

In the click listener, I check whether `resolverPackage` is installed. When `Build.VERSION.SDK_INT >= 33`, the lookup goes through a static method on an unclearly named class in `androidx.activity`, passing the package manager, the package name and a value from that same class. On older versions it already calls `getPackageManager().getPackageInfo(resolverPackage, 0)` directly. That wrapper makes the newer branch hard to read and ties the file to an import whose purpose is unclear. I'll call `getPackageInfo(resolverPackage, PackageManager.PackageInfoFlags.of(0))` in that branch and drop the import. This mirrors the pre-33 branch, which passes flags 0, so the presumption is that the wrapper's extra argument means the same thing. I need to confirm that, and confirm that `PackageManager` is imported.

I'm keeping the version split, because the `PackageInfoFlags` overload only exists from API 33. The try block that sets `isInstalled` still catches the not-found case the same way. A test should run on API 33+ and on an older API, and check that `isInstalled` is true when the package is present and false when it is missing.